The monitor dashboard breaks around its lifecycle. After the screen is paused and shown again, the widget animation cannot restart. The once-a-second refresh keeps running after the view is gone. Layout positions are read off the main thread. With several GPUs, the first GPU's widgets and settings checkbox get a "1" suffix instead of the plain tags a single GPU uses. Clearing the move-pixels box and pressing a move button crashes the app. I want the dashboard to survive pause, resume and teardown cleanly, give the first GPU the plain tags, and treat an empty or invalid move amount as no movement.

Right now `animatorTimer` is a `val`, created once per fragment, and `onPause` cancels it. `initAnimator` schedules `InitAnimatorTask` on that same timer. A cancelled `java.util.Timer` accepts no new tasks, so any later call to `initAnimator` on the same fragment instance probably throws `IllegalStateException`, depending on where it gets called from. The refresh timer is worse. It is a local `Timer` created next to the `initAnimator` call and scheduled every 1000 ms with `InitViewTimerTask(this)`. Nothing keeps a reference to it, so nothing can cancel it. Each pass creates another one, and they keep ticking against a fragment whose view may already be destroyed.

The simplest fix is to make both timers `var` fields and follow one rule: cancel the old timer, create a new one, then schedule. That rule goes in the refresh setup and in `initAnimator`. `onPause` still cancels the animator, and its comment now says that `initAnimator` makes a fresh one. I also cancel both timers in a new `onDestroyView`, because that is when the views the tasks touch stop existing. I considered pairing pause with resume more tightly, but cancel-and-recreate is idempotent. It doesn't matter how many times or in what order the lifecycle calls in, and that is the property I want. Cancelling a timer that was never scheduled, or was already cancelled, is harmless.

`saveLayoutData` currently starts a raw `Thread` that walks the children of `layoutMainContent` and reads scale, x, y, text size and colour from `XImageView`/`XTextView`. Reading view state off the main thread is not something the view system promises to support. I'll run the walk directly on the caller's thread, which should be the main thread. The view model's `updateIcon`/`updateText` can do their own storage work on whatever thread they use, but I still need to check that they don't block. The requirement that every such child carry a String tag stays, since the casts still depend on it.

GPU tagging is inconsistent. With more than one GPU, the fragment gives the first GPU index "1" and the second "2". The view model's data map does the same with `(k + 1)` whenever the list size is above one. So a multi-GPU first card gets `GpuModel1` while a single card gets `GpuModel`, and user layouts and checkboxes keyed on the plain tag break when a second GPU appears. I'll make the first GPU always use "" and later ones use their 1-based position. In the fragment, `if (index++ > 0)` yields "", "2", "3". In the view model, `if (k > 0)` gives the same sequence. The two must match, or the data map keys won't line up with the widget tags. I'll update the `getComponent` doc comment as well.

The move buttons call `toFloat()` on the `editMovePx` text, which throws `NumberFormatException` when the box is empty or holds non-numeric text. Switching to `toFloatOrNull() ?: 0f` turns that case into a zero move. For up and left, the negation has to wrap the whole fallback expression.

Other pieces go in alongside: the view model retries the client list after server failures, tracks its bind timer, and cleans up in `onCleared`. Tests should pin down several things. In a two-GPU session, the first GPU has the `GpuModel` widget and checkbox, `GpuModel2` shows the second, and no `GpuModel1` exists. An empty move box leaves the widget's position unchanged. Pausing and then switching PCs still updates the dashboard without crashing. Destroying the activity closes the websocket.